On screens narrower than 480 pixels, a scaled image view with a plain pixel padding (no relative value in XML) ends up with no padding at all. The padding should shrink in proportion to the screen width, as a fraction, so layouts keep their spacing on small devices.

In ScaledImageView, padding that has no relative attribute is derived from scale factors against a 480x800 reference screen. The code computes them as dm.widthPixels/480 and dm.heightPixels/800. These divide int by int, so a screen narrower than 480 gives a factor of 0, and the padding disappears. A wider screen's factor is rounded down to a whole number. Dividing by float literals fixes this without changing the reference sizes. While I'm in the constructor, I'll also recycle the TypedArray after reading the relMargin attributes, since it is never released today.

The test should build a ScaledImageView from an attribute set that has only paddingLeft as "300px" and add it to a layout. It should then check that getPaddingLeft equals the scaled value of 300 × widthPixels / 480f. Computing the expected value from the real display width keeps the check valid whatever screen size Robolectric reports, narrower or wider than the reference.